The banner carousel's scroll listener, and the code that sets it up, refer to RecyclerView's snap and scroll types through unclear short names such as a1_2, n2_2 and v1_2, and call methods named b, c and a. Nobody can tell what the code does or safely change it. It should use the real PagerSnapHelper, SnapHelper and RecyclerView.OnScrollListener types and method names, and behave exactly as it does today.

Today ScrollPositionListener extends v1_2 and overrides b(recyclerView, deltaX, deltaY). In that method it asks snapHelper.c for the snapped view from the layout manager, gets the child's adapter position, and reports the position through the callback. It stays silent when no view is snapped, when the position is -1, or when the position equals lastPosition. The field is typed n2_2, but the constructor takes a1_2. From the signatures these are probably RecyclerView.OnScrollListener.onScrolled, SnapHelper.findSnapView and PagerSnapHelper. So I extend RecyclerView.OnScrollListener and override onScrolled. I keep the field as the general SnapHelper, since findSnapView is all the listener needs, and keep the constructor taking PagerSnapHelper so callers don't change. I leave the reporting logic and the -1 starting value of lastPosition alone.

The rename has to reach every caller at the same time, or the code won't compile. LambdaFactory must build a PagerSnapHelper. HomeAdapter must cast the lazy value to PagerSnapHelper and call attachToRecyclerView in place of a. Other files that still refer to these short names need a look too. Getting the override right is the main risk: if onScrolled doesn't truly override the framework method, the listener is never called. A test should scroll a PagerSnapHelper-backed list. It should check that each new snapped position is reported once, and that repeated positions and a -1 position are not reported.